The shortcut command screen is out of step with the shared list and item types. The fragment builds its list with the old simple list adapter and an `items.CheckItemModel`. Its generated binding still types the selected item as a `TitleViewModel` and treats the selected text as a `String`. The screen should use the selectable-list adapter and the check-item model from its own package, so that selection, the query text and the command that gets sent all agree on one model.

Right now `ShortcutCmdFragment` imports `CheckItemModel` from `items` and builds a `SimpleListAdapter` over `item_fragment_query`. `runQuery` sends `selectedItem.get().getData()` through `getCommandSender().sendCustomCommand`. The companion binding, `ShortcutCmdBinding2`, still declares its observable slot 0 and the local selected item as `TitleViewModel<String>`. That disagrees with the fragment's `ObservableField<CheckItemModel<String>> selectedItem`, so the cast in `onFieldChange` and the `mWorkItem` assignment line up with the wrong type. I'm moving the model to `checkitem.CheckItemModel`, which exposes its payload through `getValue()` rather than `getData()`. I'm also switching to `app.recycler.SelectableListAdapter`. I'm not keeping `SimpleListAdapter` and tracking the selection by hand in the fragment, because the fragment already keeps a selected item, so an adapter built around selection fits better.

The binding has to follow. Slot 0 and `onChangeModelResult` should use `CheckItemModel<String>`. The displayed text becomes a `CharSequence`, probably because the new model's label is one. The empty-container view reference is renamed to `emptyContainer`. The fragment's constraints stay: `selectedItem` exists only after `onCreateView`, and an empty shortcut list still breaks the `get(0)` default. A test should check that clicking an item updates `selectedItem` and that `runQuery` sends that item's value string. It should also check that the hint text rebinds when the selection changes.